On the personal-info step of Calsavo account creation, the hint under the form shows call-center text, but it should show the terms text. When that text cannot be built, the hint is left unset and never updated. The hint should always be posted, empty if it cannot be built. Phone formatting should go through the interactor's current phone accessor, as the confirm-code screen does.

Today the view model formats the user's phone with phoneInteractor.getPhoneFormatter() and posts it to nameInput, turning a null phone into an empty string first. It then calls AppUtils.buildCallCenterText(context, info) and posts to hintInput only when that result is non-null. So the hint shows the wrong content, and when nothing comes back the LiveData is never updated. The confirm-code view model is moving to phoneInteractor.getPhones() for formatting, so I will use the same accessor here rather than keep two paths.

For the hint I will call the terms-text builder on AppUtils. The comment I am writing says it gives empty text without a context, so I drop the null-guarded branch and post its result every time, keeping the .let. I need to check that builder's return type, because the change relies on it never returning null. This does change one case: with no context, the hint is now set to empty instead of left alone. The fragment is changing too, calling initialize(requireContext()), so the view model's entry point needs to line up with that name.

A test should check three things. The hint receives the terms text. It receives an empty value when the context is null. A null phone is still formatted from an empty string.